After a reload, the first page of My Sweet Circle notes is not kept locally. So there is nothing to show while the app waits for the next server answer. The first page of each reload should be stored and available before the next response arrives.

Right now `refreshListUI` checks `isFirst`, clears `mainList`, sends message 19, and then sets `isFirst` to false straight away. Later code that reads the flag, probably `updateAdapter`, then always sees false. Whatever it is meant to do only for the first page, most likely saving that page as the cached `MySweetCircleBean`, never runs. I could add a second flag just for caching, but that means two flags that both mean "first response after reload" and can drift apart. It is simpler to keep one flag and let `updateAdapter` clear it once it has used it, so `refreshListUI` no longer resets it.

One edge case needs a look. If a note lacks one of its arrays, `refreshListUI` throws into the caller's catch. Whether `updateAdapter` still runs then decides whether `isFirst` stays true, and so whether the next page wrongly clears `mainList` again. The test should load the list and then assert that the first stored `MySweetCircleBean` entry's data contains the loaded note's id.